Every customer-service ("客服") button opens the chat page in WebActivity with a plain http address. The home screen has two such buttons, and many other screens have them too. On newer Android versions the page may not load, so the chat should open over https on every screen, with the rest unchanged.

In this activity, the onCustomerClick callback and the click handler for ll_discount_house_home_customer both start WebActivity.newInstance with the same hard-coded chat URL and the title "客服". That URL uses the http scheme. On newer Android releases cleartext loads in a WebView are probably refused unless the app opts in, so the page may come up blank. The fix is to switch both strings to https and leave the path, the query parameters (id, lng, e) and the title as they are. The id placeholders differ between screens (CHAT_ACCOUNT_ID here, YOUR_CHAT_ID, YOUR_ZOOSNET_ID or CUSTOMER_SERVICE_ID elsewhere), and I keep each one.

Because the same literal is repeated across many screens, moving it into one shared constant is tempting. But the ids differ per screen, and I want this step to be only the scheme change. So I edit each call site in place: DiscountHouseInfoActivity, the bad-assets and new-house screens, HousePeripheryActivity, SearchAgentsFragment, the IM lists, EncyclopediasWebActivity, and the two detail views. I still need to search the project for any remaining http chat links. A test should check that tapping each customer button launches WebActivity with an https URL and the title "客服".